The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils across the app, so call sites that still use the old name will stop compiling. WebViewActivity's error dialog must keep working under the new name so the build stays green and behaviour is unchanged.

WebViewActivity imports app.util3.DialogHelper and calls DialogHelper.showOkDialog when the page fails to load. Before that call the progress bar is hidden, then the call shows the item_custom_error_dialog layout with the sth_gone_wrong_title and try_again_later strings, a null button label, and a DialogCallback whose okButtonPressed does nothing. The helper is moving to the name DialogUtils. Other activities are being switched over the same way, so this file has to follow. I am only changing the import and the class name at the call site. The arguments, the WeakReference to the activity and the callback all stay as they are, which keeps the dialog looking and behaving the same.

The DialogCallback import already comes from listeners.DialogCallback here. Some sibling files are moving their listener imports to that package too, but this file needs no change there. Nothing new needs a test. A compile check is what proves it, plus a quick look that no file still refers to DialogHelper.